The scene2d image widget is referred to everywhere by the one-letter type name `e`, in the daily reward widget and in many other widgets and controllers. Fields like the top rule, dotted rules, reward icons and stamps read as `e` or `e[]`, and some files spell it out as the fully qualified name ending in `.e`. That makes the UI code hard to read and review, and easy to confuse with the other single-letter types beside it. The type should be called `Image`. Every widget should use that name, and nothing on screen should change.

Right now the daily reward widget declares `topRule`, `dottedRules`, `rewardIcons`, `rewardStamps`, `bonusIcons` and `bonusStamps` as `e`. It imports that type from the scene2d ui package, next to `Label` and `o`. The constructor builds the rules with `new e(GameAssets.atlas.a(...))`. It builds the gift icons and stamps with `new e(new TextureRegionDrawable(...), Scaling.fillX, 4)` and sizes the arrays at 5, 6 and 3. The collect animation also makes a local `whiteSquare` of type `e`. It then builds an `e[]`, either from the three bonus stamps when `giftNumber > 6` or from the single `rewardStamps[giftNumber-1]`, and stores it in a final local array.

The problem is only readability. A type named `e` says nothing about what it is. Here it sits beside `o`, the widget's own superclass, and elsewhere beside a type named `a`, so a reader cannot tell an image from a group or a button without opening the class. I want the image widget to carry the name `Image`, because that is what it is and what anyone reading the layout code expects.

I am renaming the type itself rather than adding a subclass or wrapper named `Image` that extends `e`. A subclass would leave two types for one concept. An `Image[]` could go where an `e[]` is expected, but not the reverse, so arrays like `rewardStampsArg` would type-check only if every producer switched together. Java has no type alias, so the only clean fix is a real rename with every reference updated in the same change. That also means I do not touch the obscure method names called on these images, such as `g(90)`, `a(Scaling.fillX)` and `b(...)`. Renaming those is a separate job, and mixing it in would make this one harder to check.

The rename reaches well beyond this widget. `TutorialController` holds a list and many fields of this type, such as the arrows, the white dot, the device image, the tap circle and the hints. `TutorialDialog`, `SlotView`, `AdsPromoWidget`, `BeeExplosion` and `CoinCounter` declare and construct it too, some through the fully qualified name. Those need the qualified name changed in place, not a new import, so their style stays as it is. There are probably other users too, and the compiler will list them. I should also check whether any skin or style lookup depends on the class's simple name, because a rename would quietly break that kind of lookup.

In this file, the local `rewardStamps` in the collect routine shadows the field of the same name, as the existing comment says. Its type changes to `Image[]`, but the shadowing and the comment stay, since nothing else about the logic changes. The constructor arguments stay exactly as they are, including `Scaling.fillX` and the `4`, and so do the array lengths and the `giftNumber > 6` branch.

Since behaviour should not change at all, the main check is that the whole project compiles with no remaining references to the old name. After that, a quick look at the daily reward widget should show the same rules, six gift icons and stamps, and three bonus stamps for day 7. Claiming gift 7 should still animate all three bonus stamps, and claiming an earlier gift should animate only its own. If there is a UI test harness, it should build this widget and the tutorial dialog and check that the images are still added with the same drawables.